The helper that StateUpdater routes item actions through is called handleItemAction. That name says nothing about what the helper does, and it clashes with the clearer names used elsewhere in ComposeHelpers. Callers and the class comment should use a name that describes its behaviour: run the action, or confirm a discard first.

StateUpdater switches on its kind. Kind 0 wraps the item id in a TimedAction with action kind 0, and every other kind uses action kind 1. Both branches then pass the view model, indexState, state and the action to ComposeHelpers.handleItemAction. Several ComposeHelpers entry points are getting names that describe them, such as settingsScreen and catalogSelectionList. This helper seems to either run the action or ask for confirmation before discarding, so runOrConfirmDiscard fits it better than a generic "handle" name.

This is a straight rename, with no new signature and no behaviour change. Both call sites need the new name, and so does the class Javadoc, which names the helper. The argument order and the kind mapping stay exactly as they are. Every other caller of the old name has to move in the same step, or the build breaks. Probably no new test is needed. An existing test should still confirm that kind 0 gives action kind 0, that any other kind gives action kind 1, and that both go through the renamed helper.